SoulPlanetsView keeps a reference to the adapter it was given and exposes it through a public getter, but the view only needs the adapter while it builds its child views. Holding on to it is unneeded state. The view should stop retaining the adapter once setup is done.

Right now setAdapter stores the adapter in a field, then removes all views. It reads getCount to size the points array, creates and adds a child view for each item with wrap-content LayoutParams, and requests a layout. After that the field is used only by getAdapter. From what I can see, nothing in the view's own layout, drawing or touch code reads it. The child views and the points array carry everything the view needs later. So I'm dropping the field and the getter, and setAdapter keeps working with its parameter only.

The alternative is to keep the field for data-change notifications. Nothing here observes the adapter, though, so that would only keep dead state around. Removing a public method breaks any caller of getAdapter. I still need to search the rest of the project for those callers, probably sample or demo code, and update them to keep their own reference. A test should confirm that setAdapter still produces one child per item and that a click still reports the right position.